The app info model for Zoom apps in chat has no icon, read state, pinned state, timestamp or download path. It also exposes no plain launch URL or app id. Screens that list or launch chat apps cannot show or track these things. They need the model to carry them, so apps can be shown, ordered and opened from messages.

Today ZoomAppInfo holds the app's link and zoomAppId, plus feature flags read through bit checks like (feature & 1L) == 1L. It has no per-app UI state. New callers probably need the URL an app is launched with and its id under clear names. An example is the message-template code that builds action URLs from a launch URL. Rather than renaming fields that other code may depend on, I add getLaunchUrl returning link and getAppId returning zoomAppId. That keeps the fields intact and gives readable accessors.

For the client-side state I add plain mutable fields with getters and setters: an optional ImageItem icon, read, pinned, a long timestamp, and an optional downloadPath. The defaults are false, 0 and null, so existing instances behave as before. The nullable ones are marked @Nullable. Whatever fills these fields still needs a look, and so does whether any parcel or serialization of this class must carry them. A test should pin down the defaults, round-trip each setter, and check that getLaunchUrl and getAppId mirror link and zoomAppId, including when those are null.